On the environment monitor screen, a failed data request leaves the pull-to-refresh spinner running and tells the user nothing. Also, a successful response with no ammonia data can crash the screen. Failures should end the refresh and show the error message, and a missing ammonia block should be handled without crashing.

One request callback in EnvironmentMonitorActivity has an empty onError. If that call fails, smartRefresh never receives finishRefresh, so the refresh indicator stays stuck and the user gets no feedback. I'll make onError call finishRefresh, guarded against smartRefresh being null, and then showToast with e.message. That is probably the same pattern the success path follows, but I still need to check it.

In getHardWareDataNow, onNext only checks that result is non-null. It then takes result.getV2HardwareAmmoniaVo() and calls getAmmonia on it right away, so a response missing that object throws a NullPointerException. I'll add the null check for the ammonia object to the existing condition rather than nesting another block. That way, when the object is absent, nothing in that block runs and the views keep their current values. Tests should cover an error that stops the refresh and shows the message, and a result with a null ammonia object that does not crash.